Parameter null checks in ImageUtils (getBitmapOptions, getMimeType, getImageSize) call Intrinsics.q. That name is unclear and says nothing about what it does. Other classes have the same calls. Make these checks read clearly and match across the codebase, so a reader can tell what each call does and maintainers can follow the code without guessing.

Right now each public method in ImageUtils starts with Intrinsics.q(str, "path"). Going by the @NotNull annotation and the argument name, it is probably a parameter null check. The name is unclear, though, and the same pattern shows up in many classes: setters, constructors, lambda invoke methods. I want it spelled out as Intrinsics.checkParameterIsNotNull, which is the standard Kotlin intrinsic for exactly this. I'm keeping the parameter-name strings as they are ("path" here) so any failure message stays the same. I'm not swapping in a hand-written null test, because that would change the exception and its message and break consistency with the rest of the code.

The same rename has to happen in the other classes too. Some of them also use Intrinsics.L for a thrown NPE, which becomes throwNpe, and StringsKt.I1 for a case-insensitive compare, which becomes StringsKt.equals. A simple test would check that getImageSize and getMimeType still throw for a null path and still return null or empty results for an empty path.